PlayRadioExecutorTest boots the full DoubanFMApplication under Robolectric and reaches the player through the global BaseContext singleton. That ties a narrow executor test to the whole production app start-up and to static global state, which makes it heavy and fragile. The test should run against a lightweight test application that provides a modular runtime, and should get the audio play manager from that application's context, not from a global. Its behaviour and assertions should stay the same.

Right now the test is configured with DoubanFMApplication as its Robolectric application. It installs PlayRadioExecutor through ApiHub, sends a play-radio request with two preloaded songs, and then calls BaseContext.get().getManager to fetch IAudioMediaPlayManager. After that it polls, sleeping 20 ms and idling the main looper, for up to 200 rounds until an answer arrives and the playlist has at least two entries. Depending on the real application brings in all of its initialisation, and BaseContext.get() is a static entry point that hides where the runtime comes from.

I plan to switch the @Config application to RuntimeTestApp from the modular adapters test code. I'll get the application from RuntimeEnvironment.getApplication(), cast it to IModularContextProvider, and call getModularContext().getManager(IAudioMediaPlayManager.class). I'm choosing this over keeping BaseContext.get() because the provider interface makes the test's source of the runtime explicit and avoids relying on a global that may or may not be set up by the test app. The cast only works if RuntimeTestApp implements IModularContextProvider and registers the audio play manager. I still need to confirm both, and also confirm that the ApiHub/XRouter pieces the executor uses work without the production application.

I'll move the manager lookup to the start of the test, before ApiHub.install. That surfaces any failure to obtain the player right away, and all the later polling uses the same instance. The imports need updating to drop DoubanFMApplication and BaseContext and to add RuntimeTestApp, IModularContextProvider and RuntimeEnvironment. The assertions stay as they are: the radio starts, an answer comes back, and both preloaded songs end up in the playlist.